The ResultsEvent posted after an attachment status request calls its two identifying values "total" and "limit", but they actually carry the account id and the requested asset id. Readers of ComposeMessageFragment and AttachmentManager get misled. The fields and getters should say what they hold.

ResultsEvent stores total, limit and offset, and takes them in the constructor in a different order: offset, total, limit. It exposes getTotal and getLimit but no getter for offset. The request path documented in AttachmentManager fills total with the account id and limit with the asset id that was asked for. ComposeMessageFragment then checks getTotal and getLimit against its own values to make sure a reply belongs to its message. Nothing counts or paginates here, so the names are simply wrong. I rename the fields, constructor parameters and getters to accountId and assetId. Adding new accessors alongside the old ones would keep the misleading names alive, so I don't do that.

This is a pure rename. The argument positions stay as they are: offset first, then accountId, then assetId. That way the existing constructor callers keep passing the same values without reordering. The class comment about argument order, the map being kept by reference, and offset having no getter gets updated. The fragment's match condition and the AttachmentManager doc change along with it. Any other caller of getTotal or getLimit probably needs a look too. A test should pin down that the constructor's second and third arguments come back from getAccountId and getAssetId, and that the compose match logic is unchanged.